The single-pane search page no longer fits the shared search detail pane or the two-pane search page. On compact screens, an opened search result needs the same message actions as the two-pane layout: a "more" menu, star, read toggle, reply all, partial forward, editing a draft, downloading and opening attachments, moving to a chosen folder, "not junk", and previewing inline body images. Today the page offers a different, outdated set of callbacks. Callers therefore cannot wire both layouts the same way, and the page no longer compiles against the current detail pane, search bar, results list and session manager.

Right now `MailSearchSinglePanePage` takes its own set of callbacks: `onArchive`, `onPrint`, `onSaveAttachment`, `onOpenLink`, `onCompose`, `onCopyText`, a no-argument `onMoveToFolder`, and a `currentFolderPath` string. It forwards them to `MailSearchDetailPane` under names like `viewModel`, `hasPreviousMessage`, `onPreviousMessage` and `currentFolderPath`. The two-pane page now calls the same detail pane with `state`, `model`, `hasPrevious`/`hasNext`, `onPrevious`/`onNext`, `onMore`, `onToggleStar`, `folderPath`, `onToggleRead`, `onReplyAll`, `onPartialForward` and `onEditDraft`. So the single-pane call site is out of step with the pane's signature, and the two layouts expose different actions to whoever hosts them.

The cleanest fix is to give the single-pane page the same callback parameters as `MailSearchTwoPanePage`, in the same order, and pass each one straight through. I could have kept the old names and adapted them inside the page. For example, a no-argument `onMoveToFolder` could open a picker, and `onSaveAttachment` could map to download. But that would hide a real difference in meaning. The detail pane's move action now receives the chosen folder path as a `String`, so the caller has to accept that path rather than pop its own picker. Matching the two-pane names also lets the host build one set of handlers and hand it to either layout. That is the point of having two layouts for the same screen.

Several actions go away from this page entirely: archive, print, open link, compose, copy text and save attachment. Any caller that passes them by name will break and needs a look. The new ones come in: `onMore`, `onPartialForward`, `onEditDraft`, `onDownloadAttachment`, `onNotJunk` and `onPreviewBodyImage`. Everything keeps a no-op default, so a caller that only cares about some actions still compiles. `folderPath` stays a non-null `String` defaulting to empty. The two-pane page has a nullable one and calls `orEmpty()`, so no conversion is needed here.

A few neighbouring calls must move together with this. The search bar's close parameter is now `onBack`, so I pass `onClose` to it. The results list's retry hook is now `onRetry`, and I still pass `onSearch` there. `MailSessionManager` is read as a plain `selectedMessageFolderPath` property instead of through `getInstance()`, matching how the two-pane page reads it.

The row-matching logic stays as it is. A row is opened only when both uid and folder path match, and nothing matches when there is no opened uid. The previous/next bounds also keep their current form: `hasPrevious` is `openedRowIndex > 0`, and `hasNext` is `openedRowIndex in 0 until resultRows.lastIndex`. So an unmatched index of -1 disables both directions, and the last row has no next. `returnToSearchList`, `navigatePrevious` and `navigateNext` are passed through unchanged under the new parameter names.

A test should host the single-pane page with a fake or recording set of callbacks. It should check that each detail-pane action reaches the matching page parameter, and that moving to a folder delivers the selected path string. Attachment download and open should each receive the right `MailAttachmentMetadata`. It should also pin down the navigation bounds: no previous on the first row, no next on the last row, and neither when the opened message is not in the results. Finally, it should confirm that the results list's retry triggers the search callback.